The reminder save click handler still calls the Kotlin runtime's null-check and uninitialized-property helpers through unclear short names (`r1.p.b.j` with methods `k` and `d`). Other listeners and observers in the app are being moved to the standard `kotlin.jvm.internal.Intrinsics` entry points. This handler should match them so the code reads clearly and all of it depends on the same runtime API. Save behaviour must not change.

On save, `ReminderSaveClickListener` reads `daySelectController` and `createReminderModel` from the dialog and the `onOffSwitch` from the dialog's views. When a lateinit-style field is null it calls `j.k(name)` and then `throw null`. For the switch it calls `j.d(onOffSwitch, "views.onOffSwitch")` as a non-null assertion on an expression. These helpers are imported from `r1.p.b.j`, a name that says nothing about what the calls do. The related observers and binders are moving to the named Kotlin intrinsics, and a mix of both styles across the codebase is confusing.

The fix is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics`. Each `j.k` becomes `throwUninitializedPropertyAccessException`, and `j.d` becomes `checkNotNullExpressionValue`, keeping the same string arguments. I keep the trailing `throw null` statements. They tell the compiler the branch ends, and taking them out would change control flow for no gain. I leave the branching, the days-mode validation, `setReminder` and `dismiss()` untouched. I also don't rewrite the null checks with Kotlin-style idioms, because this pass is only about which helper gets called.

The messages passed in ("daySelectController", "createReminderModel", "views.onOffSwitch") stay exactly the same, so any error text a user or a log sees stays the same too. I should check the rest of the project for leftover `r1.p.b.j` imports so the old helper class can eventually go. A test would check two things. With `createReminderModel` unset, a save click should throw an uninitialized-property exception that names that field. With everything set, a save click should store the schedule and dismiss the dialog.